The track point DAO's insert and insertAll report nothing back, so a caller cannot learn which row id a newly stored point received. Anything that needs to refer to a point right after writing it, or check that a batch landed in order, has to re-query and guess. Inserting a single point should return its row id, and inserting a list should return the ids of the new rows. The activity store test should confirm that these ids match what is later read back.

Right now TrackPointDao declares insert and insertAll as suspend functions returning Unit, and the generated implementation calls the insertion adapter's plain insert inside a transaction and returns Unit. Room can hand back the rowid if the declared return type is Long for a single entity and List<Long> for a list. So the fix is to change the DAO signatures, which makes the implementation call insertAndReturnId and insertAndReturnIdsList. The transaction handling stays the same: the result is assigned inside the try block, before setTransactionSuccessful, and endTransaction still runs in finally. An empty list probably yields an empty id list. Callers that ignore the result, such as the repository's insertTrackPoint, probably still compile because a Kotlin expression result can be discarded, but I still need to check any code that overrides or fakes the DAO.

In ActivityStoreTest I keep the database in a db field so I can call trackPointDao() directly and get the ids. For the second activity I insert one point through insert and one through insertAll, at ts 5 and ts 6, and I assert that the ids read back through getTrackPoints equal the returned id followed by the returned list. Points are read back ordered by ts (the first activity's test already checks 1000, 2000, 3000), so that order should match. Because the other activity now has two points, the later altitude check after deleting the first activity uses first() instead of single(). That check also confirms the delete leaves the other activity's first point untouched.